When the user taps the label tab that is already selected in the live wallpaper label list, the visible fragment is hidden and then shown again in the same transaction. Reselecting the current label should leave the displayed fragment as it is, with no hide/show churn.

Right now switchLabelFragment hides currentFragment whenever it is non-null, added and not hidden. After that it adds the target from labelFragments.get(currentLabel) if it is not attached and shows it if it is hidden. When the target is the fragment that is already current, that same transaction hides it and shows it again. This probably fires the hidden-changed callbacks for no reason and can make the child react as if it were re-shown. The method's doc comment even describes this as the current behaviour.

The smallest fix is to skip the hide when currentFragment is the same instance as labelFragments.get(currentLabel). The add and show steps already guard themselves, so a current fragment that is visible is left untouched. I'm comparing by reference because the map hands back the same instance. I'll update the doc comment to say the current target is not hidden. A test should check that reselecting the active label never fires a hidden-changed callback on it, and that switching to a different label still hides the old fragment and shows the new one.